The SFTP server class in the sftp listener package is named SftpListener. The name reads like an event callback, which is confusing next to SftpListenerPolicy and the event listeners passed to it. Rename it to reflect that it is the running SFTP server, and update the SSH admin server to match.

The SSH admin server keeps a field named listener, typed as SftpListener. It builds that object from the listener policy, a password provider, an SshConnectionHandler key provider, a new SshEventListener and a CliSshServer, then calls startup(true). The class is really the daemon that accepts SFTP connections. It takes an event listener as one of its own arguments, so the name "Listener" blurs the difference between the server and its callbacks. I am renaming the class to SftpDaemon. I would rather do that than add a wrapper or an alias, because an alias would leave two names for one thing.

In this file only the import, the field type and the constructor call change. The constructor arguments and the startup(true) call stay exactly the same, and so does the field name listener. SftpListenerPolicy keeps its name. The class file itself and any other code that refers to it still need updating, so I will search the project for every reference. There is no change in behaviour to test. A compile plus the existing admin-server startup check should be enough to confirm the daemon still starts.